Tapping a type "3" course in the course list is supposed to open the two-teacher course screen with the course details and class filter and wait for a result. Now that the adapter's host field has been renamed to `context`, the click handler still uses the old name and must follow the rename.

Right now the click listener checks whether the clicked `CourseList` has type "3". If it does, it builds an Intent for `TwoTeacherCourseActivity` from the adapter's `activity` field. It puts the course as Gson JSON under "course_info" and the adapter's `filter` under "class_id", then calls `startActivityForResult` with request code 1000 on that same field. The adapter's host reference is being renamed to `context`, so both uses of `activity` here have to move to `context`. Otherwise this listener no longer compiles.

I am only renaming the reference. The type check, the extras, and the request code stay exactly as they are. One thing I still need to confirm is that `context` is declared with an Activity type, because `startActivityForResult` requires an Activity and not a plain Context. I also need to check whether other listeners or callers still use `activity`. A test should confirm that tapping a type "3" course starts the screen with both extras and request 1000, and that other types do nothing.